The settings screen's code has confusing local variable names, and they make its feedback and share handlers harder to follow than they should be. The feedback dialog's view and input are named as though they belonged to a "card name" dialog, a cancel button is misspelled "mCancle", and the share handler calls its text just "string". The same cleanup is wanted across related screens, such as the history delete dialogs and tab titles. Names should say what they hold, so maintainers can read and change these dialogs safely. Behaviour must stay exactly the same.

In SettingActivity, alertInputFeedback inflates R.layout.dialog_feedback into a variable called myCardView. It pulls the EditText et_feedback into eCardname and the negative TextView into mCancle. It then reads the text into cardnamestring, shows a toast when that is empty, and otherwise builds a mail intent from eCardname's text. None of these names match what the dialog does. They read like leftovers from a card-naming dialog, so anyone reading the feedback flow has to translate every name in their head. The share button's listener also stores the sharing text in a local called simply string, which says nothing about what it holds.

The fix is a pure rename. myCardView becomes feedbackView, eCardname becomes eFeedback, mCancle becomes mCancel, cardnamestring becomes feedbackString, and string becomes sharingText. I keep the surrounding style on purpose: the separate declaration and assignment of feedbackString, the + "" concatenation, getText(), and the anonymous View.OnClickListener objects all stay. Reworking them into lambdas or isEmpty() checks is tempting, but it mixes behavioural questions into a cleanup that should be trivially reviewable. The layout ids, resource strings, the mail subject, the recipient and the share link text are all unchanged.

These are all local names inside one method, or inside the share listener's onClick, so nothing outside can depend on them. The main risk is missing a use. eCardname is read twice, once for the empty check and once for EXTRA_TEXT. myCardView is used for three findViewById calls and again in alert.setView. mCancle is used when it is declared and when its listener is set. I have to update every one of these or the code won't compile, so the compiler catches any miss.

The same naming cleanup belongs in the sibling screens. In HistoryScanFragment and HistoryCreateFragment, the delete-history dialog holds an AlertDialog in a variable called mBuilder and the inflated view in message. Those become dialog and dialogView. HistoryActivity's dataTab becomes tabTitles. In MainKotlinActivity, currentLocale is really the split parts of the language string, so it becomes localeParts. That file has a few neighbouring readability fixes as well: Context.MODE_PRIVATE instead of 0, and ViewGroup.LayoutParams constants instead of -1 and -2. MODE_PRIVATE is 0, so behaviour stays the same, and the constants keep the window's width and height as before. WelcomeActivity gets short View references instead of fully qualified ones.

No new behaviour needs testing. A successful build is the main check. After that, a manual pass is worth doing: open the feedback dialog, and submitting it empty should still show the enter_content toast. Submitting text should still offer the mail chooser with that text, and cancel should still dismiss. The share button should still send the sharing text plus the link.